Tests for screens that need a signed-in user have no way to get one. Each test would have to drive the sign-in form by hand. The test base class should offer a way to sign in through the real sign-in screen, the way a user does, so the app keeps the session for the steps that follow, such as the cart flow.

The test base class already launches activities, idles the looper, and collects the text a screen shows. It cannot bring the app into a signed-in state. The cart flow test needs that state before it opens an offer and presses buy. I would rather go through the real sign-in screen than plant a session, because the app then stores the session the way it normally does. The form lives in a `SignInFragment` inside `MySignInSignUpActivity`. So I look that fragment up in the support fragment manager of the launched activity. I fill `et_email` and `et_password` on its view, then click `btn_signin`.

I idle the main looper for two seconds before the click, and idle again after it so the request and the reply can settle. One entry point launches the sign-in screen fresh. A second one takes a screen that is already open, for tests that land on sign-in partway through a flow. If no `SignInFragment` is present, the form stays null and the helper fails with a null pointer. That is acceptable in a test. A test should show that a later screen behaves as it does for a signed-in user.